The forms screen no longer builds against the rest of the app, and even where it ran it would break on runtime permission prompts. It calls the support action bar and fragment manager through unclear one-letter methods. It uses locale, language and banner-ad helper names that sibling screens no longer use. When a permission result arrives, it looks up its hosted fragment and casts it to the comments fragment type, though the screen hosts the forms fragment. The screen should compile, show its title and back arrow, host the forms list, and pass permission results to that fragment.

Right now onCreate applies the saved theme, then calls LocaleApplier.applyLocale with AppUtils.getLanguageForPosition. It sets up the toolbar through getSupportActionBar().a(true) and .a(title). On a fresh start it adds the fragment through getSupportFragmentManager().a().b(...).b(). Those single-letter calls are unclear and do not read as the standard AppCompat and fragment APIs. The other activities are moving to setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and findFragmentByTag, and to LocaleApplier.apply with AppUtils.getLanguageCode. I am bringing this screen in line with them.

The real bug is in onRequestPermissionsResult. The fragment added under the tag "COMMENTS FRAGMENT" is a FragmentForms, but the lookup casts whatever sits under that tag to FragmentComments. Once the fragment exists, that cast throws a ClassCastException. The null check never gets a chance to skip it. The fix is to cast to FragmentForms and drop the unused FragmentComments import. I could rename the tag to something that reads better. But the add and the lookup must use the same string, and restored fragments come back under the tag they were saved with. So I am leaving "COMMENTS FRAGMENT" as it is in both places rather than widening the change.

onResume keeps its shape: the banner loads only when adsVisible is true, and AdHelper.resume runs either way. The only change there is calling AdHelper.loadBannerAd instead of loadBanner. I still need to confirm that AdHelper really exposes that name and that AdHelper.init is unchanged. The preference keys "SP CURRENT LANGUAGE POSITION" and "SP BANNER ADS VISIBILITY" and the savedInstanceState == null guard all stay as they are.

A test should pin down four things. First, a fresh launch adds exactly one FragmentForms in R.id.container_forms, and recreation does not add a second one. Second, a permission result reaches that FragmentForms without a cast failure. Third, with no fragment under the tag, the result is ignored quietly. Fourth, banner loading follows the ads preference while resume always runs. A check that the toolbar shows the forms title with the up arrow would round it out.